The city manager screen is hard to read and maintain. Several key spots call into helpers with unclear names: the delete/move animation setup, the adapter's child-click and item-move listener types, opening the feedback page, starting and cancelling the version-check request, and creating the screen's view model. Nobody can tell at a glance what those calls do. I want the screen to use the standard RecyclerView, adapter, coroutine, navigation and dependency-injection APIs the project already depends on, with the same visible behaviour: same animation timing, same navigation, same update dialog and toast.

Right now the activity builds its item animator from a class with an unclear name and sets two unclear fields to 1000. From where they are used, under the delete-animation comment and right before the animator is handed to the SwipeRecyclerView, these are almost certainly the remove and move durations. The child-click listener and the item-move listener are anonymous objects implementing interfaces reached through long, unclear package paths. The feedback row calls a static helper with the activity, the target class and an empty array. The update check stores a job in `launch1`, started through an unclear helper with an unclear dispatcher argument, and cancels it in the teardown path with an unclear call taking null. The view model comes from another helper that takes the activity, the `ZSWeatherViewModel` class and two nulls.

None of this is wrong, but every one of these spots has a plain equivalent in a library the project already depends on. So I am replacing each one with that equivalent. The animator becomes a `DefaultItemAnimator` with `removeDuration` and `moveDuration` at 1000, which keeps the delete timing. The listeners become the BaseQuickAdapter `OnItemChildClickListener`, with its `BaseQuickAdapter<*, *>` parameter, and the SwipeRecyclerView `OnItemMoveListener`. The method bodies stay as they are. Feedback becomes an ordinary `startActivity` with an `Intent`. Since the helper was passed an empty extras array, no extras are lost. I still need to confirm that `Intent` is imported at the top of the file.

For the update request, I considered tying it to a lifecycle scope. But the class already cancels the job by hand in its teardown method, and that method has the careful `isFinishing` check around clearing the handler. So I keep an explicit `Job` field, rename it `updateJob` so its purpose is obvious, launch it on `CoroutineScope(Dispatchers.Main)`, and call `cancel()` without arguments. The surrounding try block and its `CancellationException` handling stay, so a cancel in teardown is still treated as a cancel and not as a failed check. The handler-clearing line and its comment do not change.

The result of `service.getUpdate(request)` is currently cast to `WWApiResult<UpdateBean?>`. I want to drop that cast, along with the now-unused `WWApiResult` and `UpdateBean` imports. That only compiles if the service method already declares that return type and can be called from this coroutine. I need to check the API interface, and adjust it there if it does not. The `code == 200 && data != null` branch and the shared "latest version" toast path should behave exactly as before.

For the view model, I switch `initVM` to Koin's `getViewModel<ZSWeatherViewModel>()`. The two nulls the old helper took look like the qualifier and parameters, which default to none. I should check that `ZSWeatherViewModel` is registered in the Koin module so resolution does not fail at runtime. The unclear imports go away and the coroutine, Koin, adapter and touch imports come in. Other files that still reference those helpers need the same treatment separately.

A test should pin down a few things. Deleting a city still animates with a 1000 ms remove, and reordering animates with a 1000 ms move. Tapping the feedback row opens the feedback page. A child click still reads the row as an `AdressManagerBean`. Leaving the screen while the update check is running cancels the job, so no dialog or toast appears afterwards. A normal check still shows the new-version dialog or the latest-version toast as before.